Importing a dictionary group fails when any dictionary in the batch has no items, because the item-count step expects every dictionary to have at least one item. Dictionaries with no items should import without error and record an item total of zero.

In DictGroupServiceImpl, dictItemMap is keyed by dictCode and filled only from the items that exist. Then dictDataMap.forEach sets each DictData's itemTotal to dictItemMap.get(s).size(). For a dictionary with no items, get returns null and size() throws a NullPointerException. That happens before super.batchAdd runs, so the whole batch of dictionaries fails to save. The existing comment even admits there is no fallback.

The fix stays inside that lambda. I check dictItemMap.containsKey(s) and use 0 when the key is missing, so the empty dictionary is still saved with an accurate total. I could use getOrDefault with an empty map instead, but an explicit zero reads more clearly, and I'll update the comment to match. Nothing else needs to change. A test should import a group that mixes a dictionary with items and one without, then assert that both are saved, with totals of the real item count and zero.